When a session expires, tapping the dialog's button to go to login does nothing. The login screen is not reachable through ARouter, and its route string does not follow ARouter's path format. Users must be taken back to the login screen so they can sign in again.

Right now BaseNetCallback's dialog calls ARouter.getInstance().build with a hard-coded dot-separated string, "com.ixvera.baseframework.activity.login". RouterPaths.ROUTER_PATH_Login holds the same value. ARouter wants a leading "/" and at least two levels, with the first level naming the group. So this string can't resolve as a route. On top of that, LoginActivity has no @Route annotation, so nothing registers it as a destination. I'll change the constant to "/app/login". I'll put @Route(path = RouterPaths.ROUTER_PATH_Login) on LoginActivity. I'll point the callback at the constant so the path lives in one place instead of as a copied literal. I'm choosing this over a plain Intent because the base module probably can't reference LoginActivity directly.

Some things still need a look. The "app" group and the module that holds LoginActivity need the ARouter annotation processor, and that processor needs its module-name argument set. Any other callers of the old string have to move to the constant. LoginActivity should read the isStart extra if it relies on it. For a test, I want navigation to ROUTER_PATH_Login to open LoginActivity.